Title styling across the app calls ThemeColorUtils.setFontType with bare integers such as 4 and 2. Nobody reading those calls can tell which font they pick without looking up what the numbers mean, and a mistyped digit slips through silently. Every title view (location header, opening times, content stripes, filter headers, challenge screens, app bar) should state the intended font by name, so the code reads clearly and stays consistent. Rendering must not change: each view should keep exactly the font it has today.

Today every title in this fragment gets its font from ThemeColorUtils.setFontType(view, 4, null). That covers mContentTitle in the header setup, the additional-content title, and the opening-times title. The literal 4 says nothing about what it selects. The same call with 4 is repeated in many other classes, and a challenge item uses 2. So the meaning of these numbers lives only in whatever setFontType does with them, and a reader has to go and find out.

GNTTextView already seems to be where the font types belong, so I'll use named constants on it: FONT_TYPE_BOLD_SECONDARY where 4 is passed today, FONT_TYPE_BOLD where 2 is. I want this to be a pure rename, so those constants have to hold the same int values the call sites use now, and I should check that in GNTTextView before relying on it. An enum or a new setFontType overload would be more type-safe, but it would change the signature for every caller. A named int constant keeps the signature and the behaviour exactly as they are. This file then needs the GNTTextView import. The other fragments, the activity and the FilterViewHolder need the same swap wherever 4 or 2 is passed, and I should search for any remaining literal calls so none are left behind.

The edge cases are small. The null third argument stays as it is. In the header code the colour-scheme branches that follow are untouched, and the text size and colour calls next to each title stay the same. A useful test would assert that FONT_TYPE_BOLD_SECONDARY equals 4 and FONT_TYPE_BOLD equals 2. Beyond that, a quick look at a title-bearing screen should confirm the fonts have not changed.